ToolAdapter, the RecyclerView adapter for tool items, refers to its item layout, background drawable and view IDs by raw integer literals, like 2131558587 and 2131231105. That is unreadable, and it breaks silently whenever resource IDs get renumbered: a stale number can inflate the wrong layout or find no view at all. The adapter should refer to the item layout, the item background and the icon, name and subtitle views by their symbolic resource names, with the same behaviour as today.

Today ToolAdapter passes bare integers to inflater.inflate in onCreateViewHolder, to setBackgroundResource both in the non-edit branch of binding and in setHighlight, and to findViewById in ToolViewHolder for the icon, name and subtitle views. None of these numbers says what it points to, and they are only valid for one particular build of the resource table. I want each one replaced with a reference into the app's R class: R.layout.item_tool, R.drawable.tool_item_bg, and R.id.tool_item_icon_view, tool_item_name_view and tool_item_subtitle_view. That means importing net.talrotro.chinese_art_gallery.R. The other adapters (CastingListAdapter, GalleryAdapter2, IssueAdapter, ArtworkListAdapter2) and LongPressCallback are getting the same treatment, so the naming stays consistent across the package.

The resources have to exist under those exact names, so I still need to check that the layout, drawable and ID declarations match. Otherwise the build fails, which at least beats a runtime mismatch. The subtitle view can legitimately be null, and onBindViewHolder already checks for that, so a layout without it keeps working. Edit mode still clears the background and highlighting still sets the same drawable; only the way the drawable is referenced changes. A test should inflate an item and confirm that the icon and name views resolve and are not null, and that non-edit binding and setHighlight apply tool_item_bg as the background.